Several transfer tests (in TemplateTest and TransferTest) repeat the same few lines. Each waits for the "RECIPT" step and then digs the transactionSuccessLabel text out of its view with a cast. This duplication makes the tests noisy and fragile. Reading the receipt's success line should be a single shared helper, so a change to how the receipt is reached only needs fixing in one place.

Today every successful-transfer test follows TransferFlow.confirm with the same two steps. It awaits until step(screen, "RECIPT") is non-null. It then casts a findViewById(R.id.transactionSuccessLabel) lookup on that step's view to TextView and reads its text. The tests differ only in the expected message. TransferFlow already hosts the shared enter, confirm and step helpers, so the natural home is a static helper there. It takes the TransferActivity, does the await and returns the label string. I'd rather have that than a local helper per test class, since both TemplateTest and TransferTest need it.

Moving the await inside the helper matters. In the TransferTest case that also asserts the recipient via to(step(screen, "RECIPT")), I have to call the receipt assertion first, so the step is guaranteed present before it is inspected. The helper must throw InterruptedException like await does. Once the cast leaves the tests, the android.widget.TextView import becomes unused in TemplateTest and can go. The existing expected messages and balance assertions stay as they are and pin the behaviour.